The code across fragments and RecyclerView adapters puts redundant `!!` not-null assertions after `findViewById` calls whose results are assigned to non-null view types. These assertions add noise and likely compiler warnings. The view lookups should read cleanly and keep the same behaviour.

In `ShowcaseFragment.onCreateView`, the fragment inflates `fragment_showcase` and assigns `recyclerView`, `progressBar` and `nothingFoundText` from `view.findViewById(...)!!`. The same `!!` pattern is in `ItemFragment`, in the view holders of `ActionsNewAdapter`, `QuickActionAdapter`, `CardsAdapter` and `ShowcaseAdapter`, and in the cart toast inflation. With current SDK annotations, `findViewById` is generic and its return is treated as a platform type. Assigning it to a declared non-null type already makes Kotlin insert a null check. So `!!` adds nothing, and it probably shows up as an "unnecessary non-null assertion" warning.

I drop the `!!` everywhere and keep the explicit type or the target property type so inference still works. I am not switching to view binding, because that would be a much larger change. One edge case is an id missing from a layout. It still fails fast at assignment, only with a slightly different exception message. No new test is needed beyond confirming that the screens inflate as before.